The tab pager has two bugs. A menu item with no action still goes through the URL handler, while any item with an action is taken without being checked. And the tab strip's top padding grows every time the top inset changes. Tab building and the strip's spacing should both stay correct.

When building tabs from the parsed MenuItemConfig list, the check joins "action is not null" and ActionRegistry.getInstance().handleUrl(...) with ||. That is backwards. Any non-null action short-circuits straight into the branch, so handleUrl is never consulted. A null action falls through to handleUrl with null, which probably fails or behaves oddly. Switching to && gives the intended check: skip items without an action, and only accept those the registry actually handles. The rest of the branch, which decides between a tab and the overflow menu, stays as it is.

In onTopInsetChanged the code adds getTopInset() to the current top padding. Since the method can run more than once, the padding piles up. Setting the top padding to getTopInset() makes the call idempotent. The trade-off is that any top padding declared in the layout is overwritten rather than kept. If that matters, it is probably better to cache the base padding once than to keep adding to it, but for now a plain assignment is enough. I'd also update the inline comment to match. Tests should check two things. First, calling onTopInsetChanged twice leaves the top padding equal to the inset. Second, an item with a null action never reaches handleUrl.